The launcher-driven Robolectric tests label themselves with "job" numbers, both in their class Javadoc and in method prefixes such as job43_ and job44_. Those numbers mean nothing to anyone reading a test or a failure report. Each test should be named only for the behaviour it checks.

In VoucherJobsTest the class comment says "Jobs 43 and 44", and the two tests are job43_claimAListedVoucherAndRedeemACode and job44_myVouchersAndTheirHistory. The number adds nothing that the descriptive part of the name doesn't already say. It also ties every test to an outside numbering that has to stay in step as tests are added or split up. The fix is to drop the "jobNN_" prefix from each method and reword the Javadoc so it only describes the flows: claim and redeem vouchers, my vouchers and their history, from the launcher. The bodies stay untouched, so behaviour doesn't change.

I could renumber the tests or keep the numbers in comments instead, but a descriptive name alone is simpler to keep correct. The same cleanup applies to the sibling test classes: SaveAndCardsTest, AccountSettingsTest, StartJobsTest, CartPaymentTest, ServicesJobsTest and probably others. Where two methods share a number, as job3_ and job21_ do, the rest of each name is already distinct, so the renames don't collide. I still need to check whether any test filters, docs or build scripts refer to the old method names. No new test is needed; the existing ones should simply pass under their new names.